The dispatcher providers in DispatchersModule return and build values through opaque types and calls (zu.c_2, zu.z_2.for__5(), try__5(), else__4(), synchronized__3()). Readers cannot tell which dispatcher each qualifier supplies, and the Dagger factories and consumers inherit the same unreadable signatures. The module should expose its default, IO, main and main-immediate dispatchers through the standard kotlinx.coroutines types, with unchanged behavior.

Today each @Provides method in DispatchersModule returns zu.c_2 and gets it from a static on zu.z_2. The qualifiers and method names suggest for__5() means Dispatchers.Default, try__5() means IO and else__4() means Main. The inline comment on the main-immediate method confirms that it starts from the same else__4() value as the main provider and applies synchronized__3(), which is probably the immediate variant. I plan to write these as Dispatchers.getDefault(), getIO(), getMain() and getMain().getImmediate(), returning kotlinx.coroutines.CoroutineDispatcher. I also need to update the comment so it stops naming the old calls. I don't want a local wrapper or alias over zu.z_2, because that would keep the indirection that makes the module hard to read.

Every binding for these qualifiers has to agree on the type. So the generated provider classes, DefaultDispatcherProvider and IoDispatcherProvider, change their signatures. CoroutineScopeFactory moves to Provider<CoroutineDispatcher> and returns CoroutineScope. The agent modules that built scopes with zu.z_2.try__5() switch to Dispatchers.IO. The main and main-immediate providers, CoroutineScopeModule and any other consumers still need a check. A test should pin that each qualified binding resolves to the matching Dispatchers instance, that main-immediate equals Dispatchers.Main.immediate, and that the injected CoroutineScope still runs on the default dispatcher.